Tapping a third-level category in the search list's category popup does nothing visible. The app fires a class-list request and throws the result away. Selecting a third-level class should close the popup, show the chosen name, and reload the course list filtered by that class.

Right now RightItemClassAdapter gives tvThirdClass its own click listener. That listener calls getClassListByThirdId, which sends HttpUtils.getClassList with the lon, lat and token read during the last bind of any row, and its success callback is empty. Since the text view takes the tap, the item's onItemRightItemClickListener never fires for taps on the name. TwoAndThirdClassAdapter's own getClassListByThirdId looks the position up in listchild, but that position indexes the tapped row's child list, so the lookup can pick the wrong entry. Neither adapter can reach the activity's classAdapter.

My plan is to have the text view call onItemRightItemClickListener too, so both tap paths agree. TwoAndThirdClassAdapter then resolves list.get(i).getKeKindThreeList().get(position) and passes the entity up through a new third-item listener. SearchListActivity takes it from there: dismiss popupWindow1, set ckOneClass, clear classList, and fetch with the activity's own range, sortType, token and search text. I'm not patching the adapter requests, because only the activity owns the list adapter and the current state. A test should check that tapping a third-level entry in a second row loads that row's child id, not an entry from listchild.